The connection class's worker thread uses bare numbers 1, 2, 3 and 4 as message codes for connect, idle polling, sending data and disconnect. The only explanation is a nearby comment at each call. Each sender and the receiving switch must agree on these numbers by hand, so a typo or a future renumbering could quietly send a message to the wrong action, such as a disconnect handled as a send. I want these codes to use the project's named operation codes so the code explains itself and the senders and the handler cannot drift apart. Behaviour must not change.

Right now both connect entry points call m_Handler.obtainMessage(1, ...). Send wraps the flipped ByteBuffer in a message with what = 3. Disconnect posts what = 4. The idle handler added in run() posts what = 2 on every idle pass to poll the socket. The inner handler's handleMessage switches on msg.what and maps 1 to lenConnect, 3 to lenSend with the buffer cast from msg.obj, 2 to select, and 4 to doDisconnect before shutting down the looper. The only link between a sender and its case is the number, and the comment beside it, such as "// 3 = data".

I plan to use WCP.OP_CONNECT, WCP.OP_SELECT, WCP.OP_SEND and WCP.OP_DISCONNECT in every obtainMessage call and in every case label. I expect WCP already defines these, since nothing else in the project needs to change, but I still need to check them. They must be compile-time int constants, or they cannot be switch case labels. They must also be four distinct values. A private set of constants inside this class would work too. Using the shared WCP names ties these codes to the operation names the rest of the protocol code probably uses already, so there is one vocabulary instead of two.

The numbers do not need to stay 1 through 4. Both ends of each message live in this class, so nothing else depends on the raw values, as long as every sender and its matching case use the same constant. I have to be careful with the mapping: 2 is the idle poll and becomes OP_SELECT, and 3 is data and becomes OP_SEND. Swapping these two would still compile but would break polling and sending. The old numeric comments will be stale after this. They are harmless, but I may trim them.

A test should drive each public method, connect in both forms, send and disconnect, and check that the matching handler path runs. Send must deliver the same ByteBuffer to lenSend, disconnect must stop the looper, and the idle poll must keep reaching select.